MessageSender keeps its owning TChatSession in a public field called `session`. Because the owner itself has members named `sessionState`, `sessionKey` and `chatSession`, the code reads as `session.sessionState.sessionId` or `session.chatSession`, and it is hard to tell which "session" is meant. The same ambiguity reaches the places that use a sender from outside, such as the save task, ChatManager and TChatSession. The field should get a name that clearly means the owning service object, so the message-sending code is easier to follow. Behaviour must stay exactly the same.

MessageSender takes its TChatSession owner in the constructor and stores it in a public field named `session`. Everything the sender does with its owner goes through that field. It reads `tenantId` to load stored messages in the background thread and to build the subtype 55 request. It reads `sessionState.sessionId` and `sessionState.name` for addressing, clears `sessionKey` for subtypes 51 and 56, and takes `chatSession` and `status` to decide whether to publish. It also calls `notifyMessages` when a message's status changes, and `notifyUser` in `run()`. In `run()` it checks and clears `isStarted` and `kfInfo`.

The problem is only in naming. The owner already has several members with "session" in their names, and the connection it holds is called `chatSession`. So `session.chatSession`, `session.sessionState` and `session.sessionKey` stack the same word on two different things. The subtype 56 branch makes it worse, because a local `String sessionKey` holding the device id sits right next to a check of the owner's `sessionKey`. A reader has to stop each time and work out which level of "session" is meant.

I'm renaming the field to `service`. I could instead rename the owner's inner members, such as `sessionState` or `sessionKey`. That would touch TChatSession's own code and every other user of those members, and it is a much wider change. Adding a private field with a getter would also be tidier, but the field is public and other classes read it directly. Turning it into an accessor would change more call sites than needed for what is only a readability fix. A plain rename keeps the change mechanical and its risk low.

Because the field is public, the rename does not stop at this class. SaveMessageTask reads `sender.session.tenantId` when saving. ChatManager reads `messagesender.session.sessionKey` as the site id before submitting. TChatSession calls `sender.session.notifyMessages` when an acknowledgement marks a sent message with `sendStatus = 2`. All of these have to move to `sender.service` at the same time, or the build breaks. I still need to search the project for any other access to the field, including anything that might reach it by name at runtime, since the compiler won't catch that.

Inside MessageSender the anonymous Runnable in the constructor uses the outer field. The rename keeps it pointing at the same object, and no local or parameter named `service` shadows it. In `run()` the `service == null` check comes after `service.isStarted` has already been used. The rename doesn't change that order, and it is worth a separate look rather than something to fold into this change. Every access should be a direct one-to-one substitution with no change in control flow.

The compiler does most of the checking here. Beyond that, a test should confirm the behaviour is unchanged. Status changes on the sender, such as a send failure setting `sendStatus` to 3, should still reach the owner's `notifyMessages`. Stored history should still load using the owner's `tenantId`. A subtype 51 message should clear the owner's `sessionKey` so a second call returns early. And in `run()`, `isStarted` should be cleared so that `kfInfo` and the stored history reach the UI only on the first pass.